In ChooseExistingAccountActivity, the app can crash when a web service call fails. This affects the SRDeviceInfo requests and the UserDeviceList request. When Retrofit reports a failure whose error has no message, the failure handlers dereference that missing message and throw. The crash happens instead of logging the problem and resetting the invitation state. Failed requests should always be handled cleanly. When no message is available, the handlers should fall back to the default "SRO Connection Failure" text.

Each failure callback starts with `meg` set to "SRO Connection Failure". If the RetrofitError is non-null, it overwrites `meg` with `error.getMessage().toString()`. A RetrofitError can carry a null message, for example for some network errors where the underlying exception has none. Calling `toString()` on that null throws a NullPointerException inside the callback. The log write never runs, and in the SRDeviceInfo handlers neither does `setIsAcceptingInvitation(false)`. There are three copies of this pattern: two SRDeviceInfo failure handlers and the UserDeviceList one.

I'll add a second condition to each guard so `meg` is only replaced when `getMessage()` is non-null. That keeps the default string as the fallback. I'll also drop the redundant `toString()` on what is already a String. Wrapping the call in a try/catch would hide the cause, and `String.valueOf` would log the literal "null". The guard keeps the existing default wording instead. In the UserDeviceList handler, the separate `retrofitError != null` check that follows the guard can stay as it is. A test should drive each failure callback with a RetrofitError whose message is null, and with a null error. In both cases it should check that the default text is logged, except for a null error in the UserDeviceList handler, whose log write sits behind the second `retrofitError != null` check, and for the SRDeviceInfo handlers, that the invitation flag is cleared. A non-null message should still be logged verbatim.